The sticker action bar reports its buttons through a generic touch-style listener. Insert photo arrives as onStart, bring to front as onEnd, crop as onUndo, rotate as onRedo, and the opacity bar as onSelectItem. Anyone writing or reading a handler has to look up this mapping, and one handler needs a comment saying "despite its name" it crops. I want the sticker bar's callbacks named for what each control actually does, so the handlers in both fragments read plainly and a wrong wiring is obvious. The bar's behaviour should stay the same.

StickerSettingView keeps a TouchActionListener. Its click handlers call onStart for insertPhoto, onRedo for rotate, onEnd for toFront and onUndo for crop. The seek bar calls onSelectItem with the raw progress, and only when fromUser is true. Both ToolSettingFragment and SettingsFragment install anonymous TouchActionListeners. The view's class javadoc and ToolSettingFragment's crop-handler comment exist mainly to explain this mapping. The problem is only naming: an interface built around touch lifecycle and undo/redo is being reused for an unrelated set of five actions.

I could extend TouchActionListener with new methods, or just improve the comments. But TouchActionListener is probably used elsewhere for its original purpose, and I still need to check that. Adding sticker-specific methods to it would force every other implementer to stub them. Comments alone keep the confusing names. So I'll add a separate StickerActionListener in com.cyrira.entity with onInsertPhoto, onBringToFront, onOpacityChange(int), onCrop and onRotate. Then I'll switch StickerSettingView's field, setSettingHandler and every call site to it, and rewrite the javadoc mapping. I'll leave TouchActionListener alone unless a search shows nothing else uses it.

Both fragments need their overrides renamed. Each method body keeps its current body, so behaviour doesn't move. In ToolSettingFragment the "despite its name" comment on the crop handler becomes a plain description. The opacity parameter there is still called layerIndex, which is misleading, though the name doesn't change behaviour. In SettingsFragment the new names make the handlers easier to check. The insert-photo handler there removes the active sticker, which deserves a separate look. Any other class that calls setSettingHandler has to be updated too, or it won't compile. A test should check that each tagged button calls exactly its named callback. It should also check that opacity is reported with the raw progress only for user drags, not when setValue is echoed back.